The feature outline cell no longer lines up with the shared cell APIs that the other list cells (the article and digest cells) are moving to. It still uses the old preview-text helper, a setter-style call to hand the title view to its companion view, the nested impression-tracker helper, a setter for the viscum view's feature, and a BLOGOS-only open callback on the listener. The feature cell should build against the consolidated APIs and behave the same for users. Tapping a feature should still open it, BLOGOS features included, and impressions should still be recorded.

Right now FeatureOutlineCellUI imports `previewText` and assigns it on the title and source text views to show sample strings. It calls `setTargetTextView(title)` once the title is built. On bind it sets the impression screen from `ImpressionTracker.ImpressionTrackerHelper.featureScreen()` and calls `viscumView?.setFeature(feature)`. On tap it branches on whether the vender name is the BLOGOS string. BLOGOS goes to `listener?.openBlogosFeature(feature, position, vender = vender)`, and everything else goes to `openFeature` with rank and tab. The sibling cells are switching to `setPreviewText`, `ImpressionTracker.currentScreen()`, property-style `viscumView?.article`/`feature`, and a single positional `openArticle`. This cell has to follow or it will probably stop compiling.

For the BLOGOS branch I keep the branch and route it through `openFeature(feature, position, vender, 0, null)`, so rank is 0 and tab is null. That matches how ArticleOutlineCellUI now sends BLOGOS taps to `openArticle` with null and 0 for the extra arguments. I could drop the branch and pass the real rank and tab for BLOGOS too. I won't, because that would change what reaches the listener for BLOGOS features. Keeping the zero/null pair preserves what `openBlogosFeature` effectively implied. Whatever listener implements `openFeature` should be checked to make sure it still handles BLOGOS features correctly when rank is 0 and tab is null.

The impression screen is the one place where the meaning may shift. The old call was specifically `featureScreen()`, and the new one is the general `currentScreen()`. I should confirm that `currentScreen()` resolves to the same screen name while a feature list is showing. If it doesn't, feature impressions would be logged under a different screen. `targetTextView = title` must still run in the `apply` block after the title exists, as the existing comment requires.

In `setImpressionData` I rename the parameters to clickTargetBehavior, clickTargetView, featureId, index, category, tabName and topic. They still go positionally, in the same order, into `ArticleImpression` and into the `Logger.d` call. The log format's labels stay [screen], [tab] and so on, so the log output does not change. Callers pass these positionally, probably, so they are unaffected, but any call sites using named arguments will need updating. Some of the new names don't obviously match the labels they log under. Whether they match what `ArticleImpression` actually expects in each slot still needs a look.

Tests should pin down several things. A BLOGOS-named vender tap should invoke `openFeature` with rank 0 and a null tab. A non-BLOGOS tap should pass through the cell's rank and tab. Binding a feature should set both `impressionView.feature` and `viscumView.feature`. `setImpressionData` should hand an `ArticleImpression` with noExclusion false to `impressionView.visibleList`.